Two tests in CrmJobsTest reach the clues tab's client search by the same steps: sign in, switch to tab 1, tap 搜索, follow into the search screen, and wait for the client list to fill. Having the steps in each test makes them long and lets the copies drift apart. Each test should read as what it checks, with the way into the search screen defined once.

Today both searchFiltersClientsByNameAndOpensOne and searchShowsNameAvatarsInTheirColours open with the same five lines. They call signIn(), then tab(tabs, 1), then click R.id.tv_search. They follow into a MyClientSearchActivity within 3000 ms and wait up to 5000 ms for the list adapter to hold at least 5 clients. Only after that does each do its own work: one types "周" into the search field, the other settles and inspects 王芳's name avatar. I am moving that shared opening into one private static helper that returns the search activity. It keeps the ready-check inside, so any caller gets a list that has already loaded. It needs no state from the test instance, which is why it can be static. The same kind of cleanup is happening in ChannelDetailTest and MaterialsTest.

I am not passing the tab index or the expected count as parameters. Both callers use the same values, and a plain helper with a short doc comment reads better. Nothing should change in behaviour. The same calls, timeouts and assertions run in the same order, so both tests should still pass unchanged. A failure in the wait now points into the helper, but the assertion it trips on is the same one as before.